The nested data types in DynamicIndex have names that do not match what they hold or how they are used: the daily reward, hero, guild, discount and xmas discount types, among others. Callers must use these confusing names. The wanted outcome is that every caller uses the clearer type names, so the code reads consistently and compiles against the renamed index.

In DailyRewards, resetDailyRewardGroup and pickRandomDailyRewardGroup both read GameContext.dynamicIndex.dailyRewards.groups into arrays typed as DynamicIndex.DailyRewardsInfo.DailyRewardGroup. The DynamicIndex types are being renamed across the project, and the daily rewards holder is probably becoming DailyRewards. Callers that keep the old qualified name will not compile, so each use has to move to the new name. This class also happens to be called DailyRewards. Because of that I keep the full DynamicIndex.DailyRewards qualifier rather than importing the nested type, so it cannot be confused with the outer class.

Only the type names change here. The logic stays as it is: groups[0].lid is still the reset target, MathUtils.random(groups.length - 1) still picks the random group, and receivedDailyRewards still resets to 0. The other callers need the same edit: the hero lookups in AttackHousesScene, IfrRobScene and HeroSelectScene, plus GuildInfoEditScene, XmasDiscounts and SpecialEventRamadanScene. A full compile is the main check. A test should confirm that the reset still picks groups[0] and that the random pick still returns a valid group.